The Robolectric test host's network setup only registers an active network. App code that walks all network infos, or asks for the info of a specific type such as WIFI or MOBILE, finds nothing or mismatched data. Tests of start-up and network-dependent screens need a consistent picture in which each type is named and the chosen one is connected. Tests also need a single way to read the text of the latest toast, whether it is plain text or uses a custom view.

Right now `Host.network(typeName)` clears every network on the shadow ConnectivityManager. If no type name is given, it sets the active info to null. Otherwise it builds one connected NetworkInfo, names it, adds it as a network and makes it active. Nothing is registered per type, so `getNetworkInfo(type)` and `getAllNetworkInfo()` may return stale or empty results after the clear. I fill both MOBILE and WIFI with a disconnected info first and set `mTypeName` through ReflectionHelpers so each one is named. When a type is requested, I overwrite its slot with the connected info. Then the per-type lookup and the active info agree. The defaults go in before the null check, so "no network" still lists both types as disconnected instead of leaving the list empty. I only seed TYPE_MOBILE and TYPE_WIFI. Other types probably don't matter to the app, but that still needs a look.

For toasts, I add a `toast()` helper. `ShadowToast.getTextOfLatestToast()` covers `makeText` toasts. A toast built with its own view probably has no text there, so when the text is null or empty I fall back to the existing `texts(view)` joiner. When no toast has shown, it returns null. Tests should check three things: a disconnected named info per type when offline, a connected matching info for WIFI, and a toast helper that returns text in both the plain case and the custom-view case.